BasePresenter tracks its request subscriptions through types whose names (i.i_2, i.r.b_2, a method called a) say nothing about what they are. Presenters elsewhere use them in the same unreadable way. The subscription handling should use the readable RxJava Subscription and CompositeSubscription API, so that maintainers can follow it.

Right now BasePresenter holds a public field `subscriptions` of type i.r.b_2. `addSubscription` takes an i_2, creates the holder lazily when it is null, and passes the item to its `a` method. From how the presenters use these, i_2 is the value returned when subscribing an observable, and b_2 groups several of them. The names are unclear, so the intent is hard to see. I'll type the field as rx's CompositeSubscription, take a Subscription parameter, and call `add`. The lazy null check stays as it is. I'm keeping the field public and the method name unchanged because subclasses probably rely on them.

This only compiles if every caller passes real rx types. LivePresenter and the other presenters must switch from i_2/h_2 and the `.f`/`.o` calls to Subscription, Subscriber, `observeOn` and `subscribe`. Any code that clears or unsubscribes the composite, probably in a detach method, still needs a look. A test should check that the first `addSubscription` call creates the composite and that later calls add to the same instance.